AlpineBits guest-request handling breaks when the server runs from a packaged jar. The XSD under META-INF is then a jar entry and not a file on disk, so the handler fails before it can answer a request. The schema must be found and used whether it sits in a directory on the classpath or inside the archive, so that request and response validation keep working in production deployments.

Right now GuestRequestsHandler gets the schema by calling getClass().getResource("/META-INF/alpinebits.xsd") and then turning the resulting URL into a java.io.File with toURI(). That only works when the resource is an exploded file. Inside a jar the URI has the jar: scheme, which File cannot represent, so building schemaFile throws before the try block starts. validateRequest and validateResponse both take a File and pass it on to XmlDocument.validate, which wraps it in a StreamSource.

I don't want to copy the resource to a temp file or switch to an input stream. A stream-based source has no system id, and resolving relative references inside the schema would probably suffer. Instead I'll keep the URL as it is. XmlDocument.validate will accept a URL and build the StreamSource from url.toExternalForm(), which works for both file: and jar: URLs and keeps a usable system id. Both private validate helpers change their parameter type to match, and the java.io.File imports go away. The handler no longer calls toURI, so the URISyntaxException path disappears. getResource can still return null if the XSD is missing, and that probably deserves a look. A test should drive a real /alpinebits read request and check that the response validates. Ideally it also runs against the packaged artifact, so that the jar-entry case is covered.